The hotel search filter screen copies price, residence-type and star choices into the shared search-results model by writing its fields directly. Nothing on the model's side can react to or check these writes. The screen also offers no way to narrow results by hotel category. Every filter change, including a new category choice, should go through the search-results model. That way the results screen's search always reflects what the user picked, whichever way the filter screen is closed.

Right now the fragment observes `priceFromReal` and `priceToReal` on the filter view model and assigns them straight to `searchResultViewModel.priceFrom` and `priceTo`. Selected residence types and stars get the same treatment, assigned to `residenceTypes` and `stars`. Toggling `showFullTypesList` only redraws the residence type adapter. Because these are bare field writes, the results view model cannot do anything when a value changes. I am also giving it hotel category selection, with `selectedHotelCategories` and `selectCategory`, used by a new `HotelTagItem` row. It would be inconsistent for categories to go through a method while the other criteria are poked in as fields.

So I am moving the results view model's mutable search state behind methods: `setPriceFrom`, `setPriceTo`, `setAccommodation` (which replaces the `residenceTypes` field) and `setStars`. All filter changes then take one path. The filter view model's LiveData also gets called through `getShowFullTypesList`, `getSelectedResidenceTypeAsList` and `getSelectedStarsAsList`. I still need to check that its declarations expose those accessors, and find any other callers of the old names.

LiveData sends the current value as soon as an observer is registered. Each setter therefore runs once on entry with values the model probably already holds, so the setters need to handle a repeated identical value without side effects. In `HotelTagItem` I clear the checkbox listener before setting `isChecked`, so recycling a row never calls `selectCategory`. Tests should check that price, star and accommodation changes on the filter reach the results model, that a repeated value changes nothing, and that checking and unchecking a category adds it to and removes it from `selectedHotelCategories`.